The view-binding classes, starting with the camera fragment's, keep their clickable views in fields named with bare numbers such as view2131230791 or view7f080047. A reader cannot tell which button a field holds without tracing it back to the findRequiredView call. The fields should instead be named after the view they hold, so the binding and unbind code reads clearly and is easy to maintain.

In the camera fragment's binding, the constructor looks up R.id.back and R.id.btnCamera and stores each in a private View field. Each view gets a DebouncingOnClickListener that calls onBack or onTakePicture. unbind() later sets each listener to null and clears the field. The fields are called view2131230791 and view2131230806, and nothing in those names ties them to the back button or the capture button. Other binding classes use the same pattern, sometimes with hex-style names such as view7f080047. The same number reappears in different classes for the same id (back), so the numbers look tied to resource ids, but that is unclear.

I will rename each field after the resource id it holds plus a "View" suffix: backView, btnCameraView, settingView, txvSubmitView, txvCancelView, txvOKView. I will not reuse the handler method names, because the id is what the lookup uses and the pattern stays predictable. This is a pure rename. Lookups, listener bodies, the debouncing, and the unbind order stay as they are. Every use must change together: the field declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, it probably fails to compile. The sibling binding classes in the same commit need the same treatment. A quick check is that binding still wires both clicks and that unbind still clears the listeners without a null dereference.